An AButton whose label is drawn in a different font from the one the component reports does not centre its text. For example, a button with a large font set on it draws the label off to one side. The horizontal centring should be computed from the font the label is actually drawn in, so the text sits evenly between the left and right edges. A regression test should cover this.

In paint, AButton measures the label with getFontMetrics(this.getFont()) and derives sw from that to compute the centring offset. The text itself is probably drawn with buFont, which is why these metrics should come from it. When the component's font and buFont differ, stringWidth and the ascent-based baseline come from the wrong font. The label then lands off-centre, and vertical placement is probably off too. The fix is to take the metrics from buFont, the font used for drawing. I could instead draw with getFont(), but buFont seems to be the button's own chosen font and likely feeds other paths, so changing what is drawn is riskier than changing what is measured. I should still check how buFont and getFont() relate after setFont.

For the test, I build a 200 by 40 AButton, set a 30-point Dialog font, and paint onto a white BufferedImage. I then find the leftmost and rightmost non-white columns. The test requires right greater than left, so something was drawn, and requires the left and right margins to agree within 3 pixels. The tolerance absorbs glyph side bearings and rounding. It stays tight enough that the large size gap between the two fonts would break it.